The document page's tab-strip adapter is written against the MagicIndicator library through classes and methods with unclear single-letter names: it overrides three methods all called `a`, and configures its line indicator with `b(...)` and `d(...)`. It is hard to tell which override gives the tab count, which builds a title and which builds the indicator, or what the indicator values mean. The search and document screens are moving to the library's descriptively named navigator API, and this adapter has to follow. Tab count, titles, badge and indicator appearance must stay exactly the same.

Today `DocumentTabAdapter` extends `net.lucode.hackware.magicindicator.b.b.a.a_2`. It overrides `a()` to return `fragment.titles.length`. It overrides `a(Context, int)` to build a title view, which can carry a red-dot badge on tab 1. It overrides `a(Context)` to build a `b.b.b.a_2` line indicator. That indicator gets `b(xOff)` and then `d(xOff / 2)`, where `xOff` is `b_2.a(context, 28.8)`, and a skinned colour attribute. `DocumentMainFragment` is switching to `CommonNavigator` with `setAdjustMode(true)` and `setAdapter(...)`, so this adapter probably has to be a `CommonNavigatorAdapter` for that call to still accept it. The same applies to `SearchTabAdapter` and `DocumentSubTabAdapter`, which change alongside it.

I map each method by its role rather than by name. The count becomes `getCount`, the title builder becomes `getTitleView` returning `IPagerTitleView`, and the indicator builder becomes `getIndicator` returning `IPagerIndicator` with a `LinePagerIndicator`. For the indicator calls, `SearchTabAdapter` uses `b(...)` with a 2 dp value next to `c(...)` for a 50 dp width. That supports reading `b` as line height, and `DocumentSubTabAdapter` pairs `b` and `d` as height and radius. So `b(xOff)` becomes `setLineHeight(xOff)` and `d(xOff / 2)` becomes `setRoundRadius(xOff / 2)`. The values stay identical, and the comment about the second value being half the first still holds. The name `xOff` is misleading for a height, but I leave it so the change stays narrow.

The title view is still the `b.b.d.a_2` type. I need to check that it is acceptable as an `IPagerTitleView` return; converting it is a separate step. The skin attribute `linePageIndicatorColor` stays as it is. A test should pin down three things. `getCount` must equal `fragment.titles.length`. The indicator must be a `LinePagerIndicator` whose line height equals `b_2.a(context, 28.8)` and whose round radius is exactly half of that. The badge behaviour on tab 1 must be unchanged.